Paging in the local posts list misbehaves. When a load-more request fails, the next attempt skips a page, so posts go missing. When some top rows are dropped, the list never reports that there is no more data and keeps asking for pages. After a reload clears the list, the old rows stay on screen until new data arrives. Paging should stay accurate across failures and reloads.

The load-more listener increments `page` before calling `loadMore()`, and nothing undoes that on failure. The next pull therefore requests the page after the one that failed, and those posts are never fetched. I can step `page` back in the shared `error` callback. That is simpler than advancing only on success, which would mean reworking how `loadMore` builds its request. The callback probably also serves the initial or refresh load where `page` is 0, so I guard the decrement with `page > 0` to keep it from going negative. The no-more-data check compares `total` with `item.size()`. Dropped top rows count toward `total` but never enter `item`, so the two can stop matching. I'll compare `total` against the rows fetched so far, `page * size` plus the size of the current response.

On reload, `item.clear()` runs with `page = 0`, but the adapter is not told, so the RecyclerView keeps drawing stale rows while the progress dialog shows. Calling `postAdapter.notifyDataSetChanged()` right after the clear fixes that. Tests should check three things. A failed load-more followed by a retry requests the same page. A feed with dropped top rows ends with no-more-data set. The list shows empty immediately after a reload clears it.